The main fragment can crash when its order-count request returns after the view is gone, for example after navigating away mid-load. A failed load also leaves the pull-to-refresh spinner running forever. Late results should be ignored without crashing, and failures should end the refresh.

In OneFragment, the BaseObserver's onSuccess writes straight into tvOrderNumMain, which is a view reference. If the fragment's view has been torn down before the response arrives, that reference is probably cleared, perhaps by view-binding unbind logic I still need to check. Then setText throws a NullPointerException. RxFragment lifecycle binding could cancel the subscription, but I can't confirm from here that it is bound to the view's lifecycle. A null check at the top of onSuccess is the smallest fix that works whatever the subscription setup is. Returning early skips the whole update, which is fine because there is no view left to update.

onFailure currently only shows a PopPrompt, so refreshOne never has finishRefreshing called and the spinner spins on. I'll call it there, guarded against null for the same reason. PopPrompt still uses getActivity(), which could be null after detach; that needs a separate look. A test should deliver a success after the view is destroyed and expect no crash. It should also check that a failure stops the refresh.